The view holders, fragments and activities cast every `findViewById` result explicitly, even though the lookup is generic and infers its type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In `LiveFixtureViewHolder`'s constructor, each widget lookup wraps `itemView.findViewById` in a cast to `AppCompatImageView`, `AppCompatTextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type already drives inference, so the casts do nothing except repeat the type and produce lint warnings. Dropping them keeps the same runtime check: a mismatched layout type would still fail with a ClassCastException at assignment. I leave the comment about the locked poll and everything after it alone.

The same pattern appears in `LoginBoxViewHolder`, `UpcomingFixtureViewHolder`, `SearchHeaderViewHolder`, `GC2_AccountActivity`, `PlayerArticlesFragment`, `GC2_SquadFragment` and `GC2_TVFragment`, so I clean them all in one pass. Local `final` variables such as the tab layout and view pager work the same way, since their declared types also drive inference. This is purely mechanical. A clean build, with no new warnings and the view holders still binding, is the check.